The projector manager's public methods carry numeric suffixes with no meaning: getResolution2, showPointer2, hidePointer2, movePointer2, setImageQuality2, setInitialMute2 and isValidIpAddress3. Its internals also have misleading names, such as notifyConnected for a method that actually reports a connection-state change. Callers across the app, including the PDF viewer, camera, background, settings and IP-address screens, have to use these names. That makes the API hard to read and easy to misuse. The methods should have plain names that say what they do, with no change in behaviour.

In the PDF activity, the pointer handling and resolution lookups call ProjectorManager through suffixed methods. The pointer move computes adjPoint from left and top scaled by sendImageMagnification and sendImageMagnification2, offsets it by rect2, and passes it to movePointer2. setPointerVisible toggles pointerView and calls showPointer2 or hidePointer2. getResolution2 is called in onSettingsChanged, in the setup path that registers the listener, and in onResume, where a width or height mismatch triggers onSettingsChanged. The suffixes carry no meaning I can find. They are noise that makes a reader wonder whether a plain version also exists with different behaviour.

I'm renaming in the manager itself rather than adding plain-named wrappers over the old methods. Two names for one operation would keep the confusion alive. While I'm in there, I'm also fixing the private helpers: notifyConnected becomes notifyConnectionStateChanged because it fires onConnectionStateChanged, notifyError becomes notifyConnectFailed to match onConnectFailed, and notifyPictureResumed becomes notifyDeviceInfoUpdated. Locals like localIEU_Device become device, and the height and width fields start from defaultHeight and defaultWidth instead of repeating 800 and 1280. None of this alters logic.

Every caller has to move in the same step or the build breaks. That includes UserImagePreview, CameraActivity, the background screen's applyBackground and onCreate, CheckChangeListener, SettingsFragment, CustomDialogPreference and IpAddressOkListener. I'll probably grep for any remaining suffixed names in the rest of the project, since some callers may be in files I haven't touched yet. There's no behavioural edge case because the bodies stay as they are. A test only needs to pin down that the app compiles and that the resolution, pointer, image-quality and IP-validation paths still return and act as before, for example that getResolution still reports 1280 by 800 when nothing is connected, if that is what the defaults feed.